In BaseModelImpl, the getAction helper overloads name their integer parameter "action". The value is really a status code that goes straight into Action.build, so inside methods that return an Action the name reads as if it were the Action itself. doPost also keeps a local variable it uses only once. The code should be tidied so names say what values are, with no change in behaviour.

All four getAction overloads take an int called action. The three short forms fill in an empty message or a null data value and pass everything on, the one-int form by way of the message form, to the four-argument form, which calls Action.build. Action's own factories name that first argument status, and in a method that returns an Action the name "action" for an int is confusing. I'll rename the parameter to status in all four overloads and leave the delegation chain as it is. These are parameter renames only, so subclasses that call getAction are unaffected and there is no binary or source break. In the same spirit, Action.build(int) can return the new instance directly instead of going through a local.

doPost builds a RequestByPost into a local requestByPost and then calls go() on it as the only use. Chaining go() onto build() removes the temporary, and the builder still receives the url, params, tag and callback exactly as before. doGet is a separate method and I'll leave it as it is. Nothing here changes behaviour, so a check that getAction still passes its status, message and data through to the Action unchanged, and that doPost still fires its request, is enough.